Three problems in the staff order and reports screens need fixing. First, when the permission check on the reports screen cannot reach the server, the page stays open with nothing in it. It should close and show "请求失败", just as it closes for a user without permission. Second, after searching the staff order list by person, loading more rows appears to drop that filter. Third, the list request and the count request that follows it can be parsed as each other's response when a tab is tapped too soon. The result is a wrong list or wrong counts.

On the reports screen, the permission check's onFailure in Activity_baobiao only dismisses the loading dialog and prints "请求失败" to stdout. The user is left on a page whose permission was never confirmed. If the permission cannot be confirmed, the page should behave as it does for a denied user. So onFailure will call finish() and show a short toast with "请求失败". I will extend the existing test that covers the denied case. It will make the backend fail IsCyfwUser, open the reports screen again, wait until the activity is finishing, and assert that the latest toast text matches.

On the staff order list, the existing settle helper documents the third problem. The list request and the count request (sent after each list response) share one response field, result. If the count response has not come back and the user taps a state tab, the list response ends up parsed as the count. The real fix is in LD_YuDing_slList, where each response must be parsed from its own data rather than from the shared field. Serialising the requests would only hide the race and slow the tabs. The new test calls getDateInfor1 and then immediately clicks tv_sl_state2, so both responses are pending together. It then waits and checks that the list holds exactly one row showing "已受理" and that R.id.one shows "3". After the fix, result only holds whichever response was handled last, so I will rewrite the settle comment to say that rather than describe the race.

For paging, I need to confirm where load-more builds its request. It probably rebuilds the query without the person entered in the search popup. The fix is to reuse the current search criteria when loading the next page. The test sets up more than one page of orders by copying order 4 ten times and adjusting order 2's dcTime. It searches for "王五" through the popup, waits for the first row, settles, and triggers load-more. It then expects exactly 11 orders, with row 11 still showing "王五". The exact count matters because a dropped filter would bring in other people's orders.

Edge cases: the failure toast must appear even though finish() is called first, so the test checks the toast after isFinishing. The load-more test must wait for the trailing count request before acting, or it becomes flaky. That is why the settle step and the pause stay in place.